Paying an installment from the raise schedule list can crash. If the financing response comes back without a payload for Alipay (4) or WeChat (6), the app still tries to read a payment sign from it. The callback also acts on whatever pay dialog the adapter holds when the response arrives, so a second tap can make it close or pay through the wrong dialog. A late response should act on the dialog that sent its request, and an empty response should not crash.

Right now `showPaySelectDialog` builds a new `PaySelectDialog` each time and stores it in the `paySelectDialog` field. The `financingRequest` callback reads that field only when the response arrives. If the user opens the dialog again before the response comes back, the field already points at the newer dialog. The old response then cancels the new dialog and starts Alipay or WeChat payment through it, while the dialog that actually sent the request stays open. Separately, for payId 4 and 6 the callback casts `response.obj` to `PayDone` and reads `signzfb` or `sign` without a null check, so a response with no payload throws.

I'll copy the field into a final local just before `request.post` and use that local throughout the callback. I'm not clearing or reusing the field: it still has to hold the newest dialog for the rest of the adapter. I'll require `response.obj` to be non-null for the 4 and 6 branches, matching what the order schedule adapter already does. With a null obj, payId 4 or 6 just closes the dialog and falls through; the payId 8 toast path stays as it is. I'll also update the doc comment on `showPaySelectDialog`. The same stale-field fix goes into the order schedule adapter, and the null guard goes into the order details screen.

A test should send two requests before either response arrives and check that each response cancels its own dialog. It should also check that a null obj with payId 4 or 6 closes the dialog without throwing.